Content pages in the main frame have no single way to tell the frame they have entered edit mode. Each has to wire up the editable host and make the operation bar visible on its own. Key forwarding should also match the renamed content-page contract, so pages get a consistent entry point for both.

Today MainFrameActivity hands a page's editable host to the operation bar through setEditableHost, which sets the bar's callback. Showing the bar is a separate call to showOperationBar. A page that starts editing therefore has to know about both steps and call them in order. I'd rather give the frame one public, final entry point, onComponentBeginEdit(EditableHost), that does both. Then the ordering can't drift between pages and subclasses can't change it. Leaving the two calls public and separate, as the existing code suggests, keeps the coupling spread across callers.

The ContentComponent interface now lives in frw.base and declares onKey instead of handleKeyUp, so onKeyUp has to forward through onKey. The null-component branch stays as it is. Every implementer and every import of the old frw.action package probably needs updating too. A test should check that beginning an edit sets the bar's callback and shows the bar, and that key-up still returns true when the current page handles the key.